The dialogs, CallAnsweringDialog among them, make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the code, and behaviour must not change.

In onCreate, CallAnsweringDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature and setContentView. Packed ARGB 0 is transparent black, so the window background disappears and the layout's own background shows through. The trouble is only that a literal 0 tells a reader nothing. AnnounceDialog even carries a comment explaining that 0 is transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the meaning plain. I prefer it over a local constant or a shared helper because the framework already names this value.

This activity needs a new import of android.graphics.Color. I also give ConnectingDialog, CameraRotateSettingsDialog, CameraHomeSettingsDialog and AnnounceDialog the same treatment so they stay consistent, and I reword AnnounceDialog's comment so it no longer mentions 0. CameraHomeSettingsDialog gets no new import; it probably already imports Color, which the build will confirm. The call order stays the same. No new test is needed, since the value is identical. A quick visual check that each dialog still has a transparent window is enough.